The OCR capture screen breaks on some valid server answers. It fails when the ID-card answer has an empty warning list or fewer per-digit probabilities than expected. It also fails when the card-liveness answer succeeds but carries no object, or when an answer cannot be parsed. In these cases the user never reaches the result screen. The flow should reach the result screen, show the card data, and return the raw liveness answer to the host app.

In VnptOcrActivity, the card info answer is handled inside a check on message "IDG-00000000" and a non-null object. That block reads getWarningMsg().get(0) whenever the list is non-null, so an empty list throws an index error. The front and rear liveness blocks check the message but not the object, and then call getObject().getLiveness(). An answer with "object":null therefore crashes there. Each Gson fromJson call also runs without a guard, so a malformed field such as a string where an array is expected throws JsonParseException and escapes the existing IOException handlers.

The fix is to guard at the points of use. Take the first warning only when the list is non-empty. Require getObject() != null next to the message check for both liveness results. Wrap the liveness parses in a try/catch for JsonParseException so the response stays null. The outer handler needs a JsonParseException catch that sets hasError, like the IOException case does. I would rather not rework the parsing model. The same empty-list guard and the extra catch also belong in VnptFrontActivity, and I should check VnptIdentityActivity for similar reads, such as a missing birth_day.

The test adds an empty warning_msg, sets id_probs to a short string "[0.99, 0.98]", and removes card_liveness so the rear liveness object is null. It then captures front and rear and waits for ResultFragment with the name "NGUYEN VAN AN". It asserts that the id field shows see_result_popup_title. After confirming, it checks that LIVENESS_CARD_REAR_RESULT is returned verbatim with "object":null.